The pointer handler and its collaborators type their expanded and visible state as the opaque `duh`. That hides what these fields are and keeps readers from using the normal state API. I want these fields typed as Compose's `MutableState` so the code says plainly what it holds. Behaviour must not change.

PointerHandler keeps two state holders, expandedState and visibleState, typed as `duh`. It receives them through its constructor. In invoke it copies them into locals and passes them into ActionHandler case 0 along with the activity launcher and the pointer scope. The type `duh` tells a reader nothing. Judging by how it is used elsewhere, for example `state.b()` reading the value in unpackSize, it is probably Compose's MutableState. Typing these fields as `androidx.compose.runtime.MutableState` makes the intent readable and lets call sites use getValue. I could leave `duh` and only add a comment, but that keeps the opaque type spreading through every signature.

The change has to stay consistent across files. ActionHandler's (mf, eoj, duh, duh) constructor needs the MutableState parameters so PointerHandler still picks the overload that fills source, host, state and sink the way case 0 reads them. The cast in its body and its doc comment need updating too. Callers that build PointerHandler, such as the code holding EntryScreen's MutableState fields, have to pass matching types. There is no runtime change. A test should confirm that a tap still flips the expanded and visible states exactly as before.